The composer type appears under different names across the UI code, here as UiComposer and elsewhere as m11. Content lambdas, helpers and interfaces should all take one composer type. That keeps signatures consistent, lets these pieces be passed to each other without mismatched casts, and makes the code easier to read.

In ActionItemContent.invoke, obj is ignored and obj2 is cast to UiComposer. The integer in obj3 drives shouldRender as the class comment describes. Other render functions cast the same argument to m11, and helpers such as stringResource, pluralStringResource and RenderSearch take m11. The project is therefore split between two names for what is probably one composer role. I am settling on Composer because it is the most readable of the names the code suggests. Keeping UiComposer, or the unclear m11, would leave one half of the codebase looking wrong.

In this file only the cast and the doc comment change. The flag logic and the Unit return stay as they are. Everything else that casts or declares the old types also has to move to Composer. That includes LikeIconContent, ItemListBuilder, DrawableLayer, ButtonDefaults.createBorder, ContentRenderFunction and the Kotlin helpers. If any site is missed, the type mismatch appears at compile time rather than at runtime. Each of these casts should get a check that a real composer instance passes through invoke without throwing. A test should also confirm that flags 16 still gives false while 17 and 0 give true.